The manga adapter's display mode is now a Kotlin property, and its old setter method is going away. DiscoverItemFragment still calls that setter when it sets up the list and when it switches between grid and list. Those call sites need to use the property so the fragment keeps compiling and behaves the same way.

DiscoverItemFragment tells its adapter the display mode in two places. During data setup it reads MyApplication.instance().displayMode, uses its value as the GridLayoutManager span count, and passes the mode to mangaAdapter through setDisplayMode. When the mode changes, it moves the span count from 1 to 3 for GRID or from 3 to 1 for LIST, updates the adapter the same way, and then calls refreshAdapter. The adapter's display mode is becoming a property, so these calls have to change. HomeFragment and SearchFragmentVM are being moved to the same form, and FavoriteFragment now sets the property through getFavoriteAdapter().

I'm only swapping each setDisplayMode(...) call for displayMode = ... and keeping the null-safe access. The span-count guards, the refreshAdapter calls and the order of operations don't change. One edge case carries over as it is: if the adapter is null at init, the mode is skipped without any error. A test should confirm that the grid and list layouts still match the adapter's item layout after switching modes. I also still need to check that no other caller uses the old setter.